On Android 10 and newer, taking a photo from the location-edit screen fails. The camera never gets a place to save the picture, so the shot is lost. Photos should land in Pictures/wadi with the intended file name on every Android version, and the app should still find them when the camera returns.

Right now EditLatLon builds a ContentValues with the JPEG MIME type and a DATA column holding the full path under Pictures/wadi. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in uriImage, so the photo can be located later. From Android 10 the media store refuses the DATA column. The insert then probably gives no usable Uri, and there is nothing to hand the camera. The supported way on Q and above is to describe where the file goes with RELATIVE_PATH ("Pictures/wadi") and DISPLAY_NAME, which I can take from the existing path via new File(path).getName().

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q rather than drop DATA everywhere, because older devices don't know RELATIVE_PATH and still need DATA. That means importing android.os.Build. The rest of the flow stays the same: the insert and storing uriImage. I should still check whether anything later reads back the absolute path, because on Q that path comes from the store, not from DATA. A test should show that an insert on Q yields a Uri whose row has the expected folder and name, and that older SDKs still use the DATA path.